The toString-style builder for MountTuple's link switch info still gets its prefixed builder from TextBuilders. The prefixed-builder helper now lives with CollectionFactory, and this call site should use that home. The printed output and log labels must not change.

The method starts a builder with the low link setup result and the prefix "LinkSwitchInfo(lowLinkSetupResult=". It appends the medium and high setup results and the low and medium leases. Then it passes that builder, the ", activeHighLinkLease=" label and highLease to ContinuationHelper.finishWithFlag. The only part that needs to change is which class supplies newPrefixedBuilder. I probably should not add a local wrapper or keep a forwarding alias in TextBuilders. Pointing this call straight at CollectionFactory.newPrefixedBuilder keeps one source for the helper.

Other files change alongside this one. I still need to check that CollectionFactory.newPrefixedBuilder takes the same argument order, value first and then prefix, and returns a type whose append chain still works here. I also need to see whether the TextBuilders import becomes unused. A test should pin down the exact output string, including the label order and the high lease label added by finishWithFlag.